The per-device sync office, which handles queued events one at a time, can finish the same message twice. This happens when the timeout fires and the command's result also arrives, in either order. It can also start a second message while one is still running. Each message should end exactly once, and only one should run at a time.

Right now `consumer()` returns early only when `queue` is empty. The `isExecuting` flag is set before handling so that `deliver()` just queues new messages, but `consumer()` itself never checks that flag. If `consumer()` is reached while a message is in flight, it pulls the next message and runs it concurrently. I'll add the `isExecuting` check to that early return. There is also a race inside the handler. The timeout runnable calls `taskEnd(eventMsg, null, -4001)` and then resets state. `onNext` calls `taskEnd` with the real result and then cancels the timeout. Cancelling comes too late if the timeout has already started, and a late `onNext` after a timeout still runs in full. Either way `taskEnd` runs twice and the queue advances twice.

To fix this I'll make both paths claim one per-message `AtomicBoolean` through `compareAndSet(false, true)`. Only the winner ends the task, and the loser returns at once. I'm not relying on `isExecuting`, because that flag is shared across messages and may already belong to the next one. A local flag per message keeps a stale callback from touching a newer task. Tests should cover a timeout followed by a late `onNext` and the reverse order, asserting that `taskEnd` is called once. They should also check that calling `consumer()` during execution does not start a second message.